When a user reopens a site's folder selection in Manage Sites, a folder they previously left out shows up ticked again. If they just confirm without changing anything, that folder gets synced again. A folder left out should stay left out on a later visit. The stored choice should be reflected in the dialog whenever nothing has been picked in the current session.

GetFoldersService builds ignoredTypePKs only from _syncUIAccount.getIgnoredFolders(), falling back to an empty list when the map has no entry for _syncUISite. That map probably holds only what the user picked during the current visit to the dialog. On a fresh visit there is no entry, so nothing counts as ignored, and every folder comes back selected. The engine has already recorded the exclusion on SyncFile rows with uiEvent 3. The UI simply never reads it back.

I keep the in-memory map as the first source, because edits from this visit should win over what is stored. Only when get returns null do I fall back to SyncFileService.findSyncFiles for the account's sync account ID. From those rows I keep the ones whose repositoryId equals the site's groupId and whose uiEvent is 3. The null check matters. An empty list in the map means the user re-ticked everything in this visit, and that must not fall back to the stored rows. I compare against the literal 3 because I know of no named constant for it; that is worth a look. The PreferencesTest check should untick Documents on Guest and confirm. It should then reopen the dialog and assert the folder shows unticked. Finally it should confirm unchanged and assert hasSyncFiles(20143, 3, …) still holds.